In the basketball live detail over/under odds history list, the home, line and away values sometimes keep a highlight colour they shouldn't have. When rows are recycled while scrolling, a colour meant for a changed value stays on a row whose value didn't change. Every row should show only its own highlighting and otherwise use the default text colour.

The binder for BBLiveDetailOuPViewBinder compares each item with the next record in the adapter. When a value differs, it gets a colour from IndexNumService.getColor and applies it to home, rangQiu or away. That comparison only runs when the row isn't the last one, and some of the colour setting is probably conditional too. Views are reused, so a colour set for one item stays on the TextView when another item is bound there. The last row in particular never gets reset. The cause is that bind only ever sets colours and never puts back the baseline.

My fix is to capture each TextView's ColorStateList once, in UIViewHolder, right after findViewById, while the views still hold their inflated styling. In every bind, just before the comparison logic, I restore those colours. I could hardcode a colour resource instead, but reading getTextColors keeps whatever the layout defines, including any state-dependent colours, and it needs no layout change. A test should scroll a long history list and check that the last row and unchanged values show the default colour, while changed values are still tinted.